Many Koin module and factory lambdas in the rewards feature assign RewardsModuleList.companion to a local variable named companion. They never use it, and it makes them noisier to read. The qualifier keys should be read directly from RewardsModuleList. The factories should call createRewardsComponent as an ordinary method on the rewardsModuleList they already hold. Behaviour and key pairing must stay exactly as they are.

In this navigation module, invoke assigns RewardsModuleList.companion to a local companion. It then reads RewardsModuleList.rewardListViewStateReducerKey straight off the class, so the local is never used. The same dead local shows up in RewardsModule, RewardsListModule, RewardsDataModuleInitializer, ImageFetcherModule2, RewardsFeatureModule and the view-model and view factories. The view factories also call createRewardsComponent through a static-style form that takes rewardsModuleList as its first argument. I will drop the local everywhere. In the pager and list view factories I will switch to rewardsModuleList.createRewardsComponent(imageFetcher, handler). That needs createRewardsComponent to exist as an instance method, so RewardsModuleList itself probably changes too, and I still need to check it.

Every qualifier lookup keeps the same key. That matters because the comments stress that registration and lookup keys must match. For example, RewardsViewModelFactory2 uses the reward-list reducer keys and RewardsListViewModelFactory uses the activity keys. A Koin module-verification test, or a resolve test for RewardsAvailableViewModel, MyRewardsTabView and StoreTabView, should pin down that every qualified definition still resolves.